In the group list, the radio button selection goes wrong once rows scroll and get recycled. Recycled views keep a stale checked state, and tapping one row can leave another row checked. Exactly one row, the selected group, should ever show as checked.

The getView code checks a row's radioButton only when position == 0, and it never unchecks anything. A recycled view that was checked before keeps its checked state when it is rebound to another position. The click handler walks parent.getChildCount() and skips the child where i == position. Those indices are indices of the visible children, not adapter positions. Once the list scrolls, the skipped child is the wrong row, and the row that was actually tapped may be unchecked by the loop.

I'll bind the checked state explicitly on every call, as position == selectedPosition. That way recycled rows are reset, and row 0 stays checked at the start only because selectedPosition probably starts at 0. In the loop I'll identify the tapped row by comparing each child's R.id.menu_selected view with radioButton instead of comparing indices. This is more robust than converting indices with getFirstVisiblePosition. I still need to check that selectedPosition is updated on click. A test should scroll the list and tap a row, then confirm that only that row is checked, including after it scrolls out and back into view.